The quick key-cabinet order tab doesn't work against the real cabinet-order endpoint. Its list and row adapter are built on the generic OrderItem/OrderPage types, which don't match the cabinet list response. Rows should show each order's vehicle, customer, state and amount. Requests should carry the tab's state, the time range and any plate search, so operators can find cabinet orders.

Today the QuickCabinetOrderAdapter is a BaseDataBindingAdapter over OrderItem, and its convert fills the row binding from an OrderItem. The fragment that hosts it is typed on OrderPage/OrderItem too. The cabinet list response has its own fields: order_sn, plate_no, brand_img, order_status, contact_name, contact_phone, pay_amount and created_time. So I'm giving it a dedicated QuickCabinetOrderEntity and a page type built on BaseListEntity. I'm not stretching OrderItem to cover it. Cabinet orders are a separate shape, and sharing one type would leave fields that only half apply.

In this file, the adapter's generic parameter and the convert signature switch to the new entity. The binding and layout stay the same. The field reads inside convert still need a look, probably the plate, customer name plus phone, status and amount, so they resolve against the new property names. The fragment's generic types, its createAdapter return type and the view model setters change alongside, and OrderApi gets the request. A test should serve a two-row page and check that the second row's tvUser reads "李四 13900139000". It should also check that the request carries status, start_time and end_time, and that search sends plate_no.